The tag picker's view model keeps its entry tags, all tags and filtered tags in plain mutable lists. Every action (filtering, selecting, creating, updating or deleting a tag, and the initial load) runs in its own coroutine on the IO pool. Quick successive actions, such as typing in the search box while a tag is being created, can therefore touch those lists from two threads at once. The result can be lost changes, lists out of order or crashes. These actions should take effect one after another, in the order the user makes them, and observers should never see a list that is still being changed.

Today each public action in TagsViewModel (filter, selectTag, createTag, handleTagUpdated, handleTagDeleted, deleteTag, and the loading started from init) calls viewModelScope.launch(Dispatchers.IO). The IO pool is multi-threaded, so two of these coroutines can run at the same time. Each one mutates entryTags, filteredTags, the all-tags list, searchText or randomColor. With no ordering or exclusion, a filter can iterate a list while createTag adds to it. A later action can also finish before an earlier one. There is a second problem: emitEntryTags posts the live mutable entryTags list itself through postValue. The observer on the main thread can therefore read it while the next coroutine is removing from it.

The cleanest fix here is a per-instance dispatcher built with Dispatchers.IO.limitedParallelism(1). Every launch in this model then goes through it. Coroutines run one at a time and start in launch order, and the blocking repository work stays off the main thread. A Mutex would also work, but it would need wrapping in every body and does not give ordering as naturally. Moving the work to the main dispatcher is wrong because the bodies call use cases that may block. Plain synchronized blocks do not fit coroutines either. limitedParallelism needs an opt-in to ExperimentalCoroutinesApi, so I add that import and annotate only the property. One caveat is that serialisation only holds between suspension points. If a body suspends mid-way, another queued coroutine can run in the gap. That needs a look wherever a use case is a suspend call, but the lists are still never touched by two threads at once.

For emitEntryTags, I post tags.toList(). The observer then gets a snapshot that the next mutation cannot change. I should probably check whether the filtered-tags emission already copies or needs the same treatment.

The same race exists in sibling view models, so they change alongside. StatsViewModel gets the single-lane dispatcher so month steps build on each other in order. Its prevMonth and nextMonth also gain the try/catch with Timber, Analytics.report and emitError that loadItems already has. EntriesViewModel serialises add, update, delete and load over its entries list. For CreateEntryViewModel, EditEntryViewModel and EditTagViewModel, the setters only assign a field. The plain viewModelScope.launch runs them on the main dispatcher, so a save right after sees the value. EditTagViewModel.save also reads tag once, so the emitted value is the one it saved. The class comment in CreateEntryViewModel needs updating to match.

A test should pin down that rapid actions on the tag picker land in order. For example, create a tag and immediately filter, then check that the resulting entry and filtered lists are consistent. The stats test should drop the entries table, tap the previous-month control, and check that the failure toast appears while the screen stays on the stats destination.